The MessageView callback is named RetryListener/onRetry, yet its main uses are not retries: collecting or uncollecting an activity, and signing up for a plan. The name misleads readers of the presenter and views. The callback should be named for what it does, which is requesting an operation, and the behaviour should stay the same.

OperationPresenter.bindActions gives the operationView a MessageView.RetryListener. Its onRetry reads albumId and operationType at call time and pushes them into operationUseCase. The callers are ActivityDetailActivity's collect click, which sets collectAction and then calls collectListener.onRetry(), and ActivityDetailPlanningFragment's sign-up click, which fires after login or after a login result of 256. Neither caller is retrying anything. They start a fresh operation, so the name hides the real flow. I am renaming the interface to OperationListener and the method to onOperationRequested. Adding a second interface beside the old one would leave two names for the same hook, so a plain rename is cleaner.

The rename has to reach every place that uses it: MessageView itself, SignupView's default setOperationListener and setPlanListener, the activity's field, import, call and override, and the fragment's field, calls and setter. I am also updating the class comment and the inline comment in the presenter. Behaviour must not change. Setter calls made after binding still have to take effect. A test should check that calling onOperationRequested after setAlbumId and setOperationType passes the latest values to the use case.